The knowledge-list screen can crash or misbehave when the filter scores or filter tips come back. Their success callbacks update views, such as showing the content state and setting tip text, but they may run on a background network thread. These callbacks should run on the Android main thread so the screen updates reliably.

Right now getFilters and getFilterTips subscribe directly to the observables from getNetData(), with nothing that moves delivery onto the main thread. The MyObserver success callbacks change the UI: they show content once the filters return, even when the data is null, and they update the tip text unless the tip is empty or null. So the thread that emits, probably the network scheduler, is the one touching views. The same pattern turns up in AdjustPlanActivity, TestFragment, WXEntryActivity and other places. It looks like the shared network layer no longer observes on the main thread, or never did for these calls, and each call site needs the hop itself.

I add observeOn(AndroidSchedulers.mainThread()) before subscribe on both calls, plus the import. I could change MyObserver or getNetData() centrally instead, but the related classes are being fixed per call, so I stay consistent and keep the change local. A test should check that success, including the null-data and empty-tip paths, runs on the main looper.